Several request and response models label their fields with an annotation of unclear origin. The JSON layer probably ignores it, so renamed fields are likely sent or read under their Java names. For example, the app version should go out as "app_ver", and "processing_time" should fill the wait time. Every labelled field should map to its declared JSON key.

Right now fields such as appVer in PostSetAppError, timeWait in JsonTimeWaitPickupTO, oesMenuCode in JsonOutOfStock and cardHolderHomePhoneNumber in PostSetCreditCard carry `@JsonName` from the package `unnamed`. What that annotation is remains unclear. The converter is probably Gson, which honors only its own `SerializedName`, so these names are likely ignored. The fields would then serialize as "appVer" or "oesMenuCode", and incoming "processing_time" or "ItemCode" would be dropped. Fields whose Java name already equals the key, like title or csrf, work either way. I'll keep their annotations for consistency.

A global field-naming policy cannot cover this, because the keys mix snake_case, camelCase and "ItemCode". Renaming the fields would ripple into their getters and setters. So I'll swap in Gson's `SerializedName` across every model, including DetailLog, Campaign, Brand, ShopDetail and JsonShopCity, and check that no `unnamed.JsonName` import remains. Shrinker keep rules still need a look.

Tests should serialize PostSetAppError and check for the "app_ver" and "brand_abbr" keys, and deserialize "processing_time" into getTimeWait.